The personal details tests only look at the surface of logging out. The logout test checks which buttons the dialog offers but never presses Logout, so nobody notices if the partner account stays logged in or if the launcher fails to send the user back to QR login. Both dialog tests also take whatever dialog opened last, and another dialog, such as the policy check's, can open at the same moment. The About test accepts any non-empty version text. The tests should follow logout to its end, find the right dialog reliably, and check the exact version shown.

Right now `logoutButtons` calls `updateAccountStatus` and `onLogout`, idles the main looper once, and then casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. The cloud sync test waits until the latest dialog's negative button reads the refuse text and then takes the latest dialog again. Both rely on one assumption: the dialog we want is the newest one shown. That holds only while nothing else opens a dialog in the meantime. The policy check can show its own dialog during these flows, so the latest dialog may be the wrong one. Even when it is the right one, one idle pass may not be enough for it to appear.

I want one helper, `dialogWith(text)`, that looks through every shown `AlertDialog`. It keeps the ones that are still showing and whose positive or negative button reads the given text, and takes the last of them. It waits with `waitFor` until such a dialog exists. Matching on button text is how the tests already identify dialogs: the cloud sync test matched the refuse label, and the logout dialog's positive button carries the logout title string. So this describes the wanted dialog by what a user would see, not by when it opened. Only positive and negative buttons are checked, because the logout and refuse labels sit there. The neutral "delete data" button is still read separately when the test collects the visible texts.

The logout test also needs to finish the job. Before building the fragment, it sets `AccountCenterApplication.isSupportMultiuser` to false and logs in a partner account through `FlymeAccountManager.login` with an account info from `PartnerAccountBridge.createAccountInfo`. Without a logged-in partner there is nothing to log out, and the later assertion would pass without testing anything. After the two button checks, the test opens the admin dialog again and clicks the positive button. It waits until `FlymeAccountManager.isLoggedInPartner()` turns false and asserts that. The logout probably finishes asynchronously, hence the wait rather than a direct assertion. The test is renamed to say that it logs out.

To check where the user lands, the test first drains the application's started-activity queue. Otherwise it might read an intent left over from earlier steps. It then builds `LauncherActivity`, waits for a started intent, and asserts that its action is the QR login action string. Draining matters because `nextStartedActivity` returns intents in order, and the fragment's own navigation might have queued something. The login screens test drains the queue in the same way before starting QR login, so the pattern is consistent.

For the About screen, a non-empty check would accept a placeholder or the wrong build number. I assert the exact text "Version 2.3.0.26041019". This ties the test to the version the build sets, so I still need to confirm that the test build really reports that value. The cloud sync test keeps its behaviour and only switches to the helper. It still asserts the dialog is showing before clicking refuse.

The tests should pin down four things. Each role sees the right buttons even when an unrelated dialog is open. Confirming logout really clears the partner login. A fresh launcher afterwards heads to QR login. The About screen shows the exact version string. Imports for `LauncherActivity`, `PartnerAccountBridge`, `FlymeAccountManager` and `assertFalse` come along with these changes.